When a command-line unpack fails, for example because the archive is missing or is not an archive, the tool prints "An error happened!" and a stack trace but still ends as if it succeeded. Scripts cannot detect the failure. The failure should produce a non-zero exit status. Running "--cli" with no archive path also crashes with an index error instead of being handled like any other malformed argument list.

Right now the catch around unpackInCLI prints the message and the stack trace and then falls out of main. The process probably ends with status zero, so a caller cannot tell a failed unpack from a good one. I'll call System.exit with the existing EXIT_INIT_EXCEPTION code in that catch. The test expects 200 for both a missing archive and a plain text file passed as an archive. I'm keeping the message and the stack trace, so output that is already checked does not change.

A bare "--cli" currently reaches the unpack path, and args[1] throws ArrayIndexOutOfBoundsException. The old comment records this. With the new exit, that would be reported as an unpack failure. It is really a usage mistake. Rather than add a length check inside the try, I'll route args.length == 1 with "--cli" into the same branch that already handles more than three arguments, and drop the note from the comment. I still need to check what that branch prints and which status it exits with.